The slider misbehaves in several ways. A slider created in code skips the attribute defaults that an XML-inflated one gets. A progress value given in XML is discarded during construction. Once the thumb reaches the end and locks there, the end-of-slide callback can fire again on later scroll passes. If the touch gesture is cancelled, for example by a scrolling parent, the thumb stays wherever it was released. The slider should behave the same whether built in code or XML, keep the configured progress and thumb icon, report reaching the end once, and settle after a cancelled gesture.

Right now the single-argument constructor only calls init() and assigns a few fields. Everything handleAttributes would compute with null attributes, such as thumb radius, icon padding and thumb padding, never runs, so a code-built slider starts in a different state than an inflated one. I'll call handleAttributes(null) there too. That exposes a problem: handleAttributes assigns _thumbIcon straight from attributes?.getDrawable(11), so with null it would overwrite any icon that already exists, probably one set up in init(). I'll fall back to the current _thumbIcon when the attribute is missing. That covers both the null case and XML that omits the icon.

In the attribute constructor, _providedProgress = -1 runs after handleAttributes. That probably wipes out a progress value read from XML. The reset belongs just after init(), so it acts as a default the attributes can override. I'd rather move the line than delete it, because the default is still needed when no progress attribute is present.

In computeScroll, the branch with _thumbX == _thumbTrackWidth calls onSlideToEnd every time it is reached, even when _thumbLockedToEnd is already set. I'll add that guard so the callback fires only while the thumb is not yet locked. I'm assuming onSlideToEnd sets the lock; that still needs a check. Separately, onTouchEvent only clears _scrolling and invalidates on ACTION_UP. A cancelled gesture leaves _scrolling true, so computeScroll never animates back. Treating ACTION_CANCEL the same as ACTION_UP fixes this. Tests should pin down four things: a code-built slider matches the XML defaults, an XML progress value survives construction, the end callback fires once, and the thumb returns to start after a cancel mid-drag.